The processor's button lock, beeps and lights settings are only exposed by the connector as bare observable streams of the last known value. Reading them from the processor needs a one-off private helper inside the connector, and there is no matching way to write a new value back through the connector. Upcoming settings screens need to show, refresh and change these three settings on the processor. Each setting should carry its last known value together with its own read and write to the processor, while syncing and persisting keep working as they do now.

Right now `processorButtons`, `processorBeeps` and `processorLights` are plain `BehaviorSubject`s of their enum types. `readButtonsBeepsLights` takes a local copy of `control` and passes each characteristic's `read()` Single, together with a getter and the subject, to a private generic `read` helper. That helper returns null when the capability is missing. Otherwise it returns a Completable that pushes the converted value with `onNextIfChanged`. Separately, the long `sync` list reads and follows notifications for the same three characteristics and feeds the same subjects. Writing is nowhere on the connector for these, so any caller wanting to change a setting would have to reach into `control` itself and trust that the notification path updates the subject afterwards.

I want each of the three to be an object that holds its subject plus the means to read and write it on the processor. I'll construct a `SpapiConnectorValue` from a fresh `BehaviorSubject`, a read lambda calling `control.processorX.read()`, a write lambda taking the typed `Val` and calling `control.processorX.write(value)`, and the existing `ProcessorXValGetter` for the conversion. I'm choosing that over adding more private helpers beside `read`, which would scatter three near-identical read and write pairs across the class. The lambdas read `control` when they are called, not when the connector is built. That probably matters if `control` can be replaced over the connector's lifetime, and it is also why the local `val control = control` in `readButtonsBeepsLights` stops being needed.

`readButtonsBeepsLights` then becomes a `Completable.concat` over each value's `getResult().ignoreElement()`, kept only when the matching capability flag is true via `takeIf`. The old `read` helper goes away. The old code also built each read Single before checking the capability, so constructing `getResult()` up front is no worse, provided it doesn't subscribe on its own. The old helper only pushed through `onNextIfChanged`, so I still need to check whether `getResult` updates the subject that way or with a plain `onNext`. A plain `onNext` would emit duplicates to the persistence subscribers.

The `sync` entries still want a raw subject, so they'll pass `processorButtons.subject` and the like, and keep their own read and notification handling unchanged. `processorTapControl` stays a plain subject for now. I'm keeping this change to the three settings that `readButtonsBeepsLights` covers.

Other code has to follow. The device configuration state restores `processorBeep` and `processorLight` into the connector and persists them to the DAO. Those calls must now go through `.subject`, and otherwise they behave as before. I should search for any other users of these three properties, such as view models that subscribe to them, and switch them to `.subject` or to the new read and write entry points as fits. The change to how `ImplantModelVal.Enum.valueOf` gets its name in the implant information repository travels alongside, but it has nothing to do with this refactor.

Tests should pin a few things down. `readButtonsBeepsLights` reads only the settings whose capability flag is set, and it completes without touching the others. A successful read lands in `processorButtons.subject` converted through the getter. Writing through the value reaches `control.processorX.write` with the given value. Restored values pushed into `.subject` still reach subscribers, and persistence still fires on change. A read failure should still fail the whole concat, as it does today.